Several places in the code hold single-use local variables that add nothing. One example is a one-off string holding a column fragment in the table_favorite schema. These temporaries make simple code harder to read. The code should be tidied so the resulting SQL stays exactly the same.

In the database creation code, the table_playlist statement is followed by a local otherColumn that holds " other VARCHAR,". It is then concatenated into the table_favorite CREATE statement between link and type. Nothing else here uses it, so the indirection only makes the reader jump back to find out what the column is. I'll inline the literal in place of the variable. The concatenated SQL must stay byte-for-byte the same, including the leading space and trailing comma. Otherwise the column list or the UNIQUE track_id definition could shift.

The same kind of tidying fits elsewhere. MakePlaylistActivity builds its prompt through throwaway locals. MenuMusicSCActivity copies DOWNLOAD_SERVICE into a string and keeps an unused Long from enqueue. None of this changes behaviour. A test should check that a fresh database still creates table_favorite with an "other" column of type VARCHAR, in the same position as before.